The view bindings for the history fragment and the other fragments and adapters look up their views through a separate project helper, `app.click.ViewFinder`, not through Butter Knife's own helpers. Binding should rely on the library alone, so the project no longer depends on that extra helper.

`ValviVexHistoryFragment_ViewBinding` finds the history ListView with `ViewFinder.findRequiredView` and casts it with `ViewFinder.findRequiredViewAsType`. It passes the id `fragment_rss_search_history_keyword` and description strings naming `mHistoryListView` and `onItemClick`. It keeps the found view in `itemClickView` so that `unbind` can detach the listener. Butter Knife's `butterknife.internal.Utils` probably offers the same lookup and cast calls with the same arguments: view, id, description and class. So the cleanest fix is to switch the import and the call sites to `Utils`. Keeping a wrapper would only preserve the extra dependency.

The same switch is needed in every other binding that imports `ViewFinder`, including those that use `castView`. In several of them the constructor still names the holder as `Foo$ViewHolder`, which should probably be `Foo.ViewHolder`, so those need a look as well. I still need to confirm that the `Utils` signatures and generic return types line up. A test should check two things. When the id is present, the ListView gets bound and the click listener fires `onItemClick`. When the id is missing, binding fails with a message that includes the field description.